The binding classes' static bind and inflate methods refer to the default data-binding component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. They should read the standard DataBindingComponent type and the default component from DataBindingUtil, so readers can follow them and they match the real data-binding API.

In ManageGroupChannelBaseFragmentBinding, bind(View) and inflate(...) each declare a local defaultComponent typed as d_2 and assigned from f_2.a. The names are unclear and don't match the androidx data-binding API. The local is never used: bind passes null to ViewDataBinding.bind, and inflate passes null to inflateInternal. This file already calls those readable methods, so only the declaration needs fixing. I'll type it as DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). That keeps the shape of generated binding code, which is better than deleting the line.

Other binding classes need the same edit. TimelinePostBinding2, CommunityItemBinding, WikiAppBinding and AboutActivityBinding still call ViewDataBinding.c and .i, so those calls become bind and inflateInternal as well. Because the component stays unused and null is still passed, behaviour should not change. A compile check across all the binding classes is the main test. A small test that inflates and binds each layout and gets the expected binding type back would confirm the renamed calls resolve to the right methods.